The predicate on game records called `isMainline` is misnamed. It does not report whether a record is on the main line of play. It reports whether the record has a result: in `GameInfoRecord` it is false only when the result equals 16387. That mismatch makes the context-menu enabling, the labels, the fonts and the menu filtering hard to reason about. The name and the comments that depend on it should say what the check actually means.

Today `GameRecord.isMainline` returns true by default, and most `SgfNode` subclasses override it the same way. `GameInfoRecord` is the exception: it returns `getResult() != 16387`. So the method answers "has a result", not "is mainline". In this renderer, a record that passes this check gets the same label as a null record, after flag 2 and flag 1 have been tested. The same check also lets a primary-state record be moved, and lets a tertiary-state record be moved down. The comments here describe those rules in "mainline" terms, which points a reader the wrong way.

I'm renaming the method to `hasResult` across the hierarchy, not adding a second, better-named method alongside it. Keeping both would leave two names for one fact, and overrides could drift apart. Because this is a pure rename, behaviour must not change. Every override has to be renamed together: `GameRecord`, `GameInfoRecord`, `BaseRecordNode`, `NodeValues` and `StereoRecordCodec`. Every caller has to follow too: this renderer, `GameListCellRenderer` and `MenuBuilder`. An override that is missed would silently fall back to the base `true`, so I'll grep for any remaining `isMainline`. I'll also rewrite the comments in those places.

A test should pin down these cases:
- `GameInfoRecord` with result 16387 reports false, and any other result reports true.
- Label selection is unchanged for null, flag 2, flag 1, has-result and no-result records.
- Move up and move down enablement is unchanged for primary and tertiary states.